Seat-change handling in the voice room scenes compares message types against bare numbers: 1 for taking a seat, 2 for leaving, 4 for a seat application, 6 for a refusal, and 24 in the Pia game scene. The same numbers are repeated across several wheat scenes. Only the comments say what each number means, so the branches are hard to read and easy to get wrong when a scene is copied or the protocol grows. We want every scene to refer to these seat message types by name, in one consistent vocabulary, with no change in behaviour.

In this scene, the seat-update handler branches on message.type for seats whose index lies within seatItems. Type 4 records the applicant's id, avatar and nick on the seat. Type 6 shows a refusal toast if the current user is that recorded applicant, then resets the seat. Type 1 clears any other seat the same user holds and then places the new seat model. Type 2 handles a user leaving. When idx is -2, meaning the owner, type 1 binds the owner and type 2 stops the emoji animation and shows the leave banner. All of these checks use literal integers, which is the only problem: the meaning sits in comments, and some of those comments are in Chinese and sit on the line above the branch they describe.

I want named constants on VoiceRoomMsgModel, the class the message already belongs to. The names are SEAT_APPLY, SEAT_REFUSE, ON_SEAT, OFF_SEAT and LIVE_2D_CHANGE, with values 4, 6, 1, 2 and 24. An enum would read better, but type is a plain int taken from the server payload, and changing the field's type would affect parsing and every comparison. Static int constants keep the comparisons identical, so I avoid that cost. The constants have to be added to VoiceRoomMsgModel itself. The same substitution applies to the soup, Pia game, Live2D and doodle scenes, including the position < 0 owner branches in the Live2D scene. Probably more scenes use the same numbers and need a look as well.

Nothing else may change: branch order, the idx bounds check and the -2 owner path all stay exactly as they are. A test should send messages of each type to a scene and check the outcome. SEAT_APPLY should record the applicant, and a following SEAT_REFUSE should reset the seat. ON_SEAT should move a user without leaving a duplicate seat. OFF_SEAT should free the seat. A simpler test can assert that each constant equals its old literal, so that a typo in a value is caught.